Events produced by command middleware are fed back into the store on whatever thread the middleware's stream finishes on. They are then reduced and published there. The screen reads these states from the main thread, and Compose reads them while composing, so states can reach it from a background thread. Middleware events should be accepted on the main thread.

Today `run` subscribes to `middlewareDelegate.processCommands(command)` and calls `accept(event)` straight from the subscriber. Whatever scheduler the middleware uses (network, I/O, computation) is the thread that runs the reducer and pushes the new state into the subject the screen observes. The class doc promises one-at-a-time reduction in arrival order. The screen, though, assumes states arrive on the main thread, and Compose may read them mid-composition. I want a single hop onto `AndroidSchedulers.mainThread()` right before subscribing in `run`. Putting it there rather than asking each middleware to observe on main keeps the guarantee in one place. UI events presumably already come in on main, so every accept then happens on that one thread. Errors also arrive on main, which is harmless for the log call.

I also update the class doc to say events are accepted on the main thread. Tests for the store have no Android looper, so they need the RxAndroid main-thread scheduler swapped for a trampoline and reset afterwards. A test should confirm that middleware events still reduce in order and reach the state stream.